The lifecycle stream that `BaseActivity` exposes is typed as a project-specific `RxObservable` wrapper rather than RxJava's standard `Observable`. Other code that composes or subscribes to lifecycle events, most of which already uses `io.reactivex`, has to deal with the mismatch. The activity should hand out a plain RxJava `Observable<ActivityEvent>`.

Right now `lifecycle()` returns `RxObservable<ActivityEvent>`, imported from `reactive.core`. It builds that value from `lifecycleSubject.asObservable()`, with `MethodTracer.enter/exit(73448)` around the call. The project references several different `RxObservable` types from various packages, while much of the surrounding code already imports `io.reactivex` types directly. That scatter is the need. I'm standardising on `io.reactivex.Observable`. In Java I change the import, the method's return type and the local variable, and I keep the generic `ActivityEvent` parameter and the tracing calls as they are. Kotlin files can alias the import to keep their local names, but Java has no import alias, so here the type name itself changes.

What I still need to check is whether `EventSubject.asObservable()` really yields an `io.reactivex.Observable`. If it doesn't, this won't compile, so I have to look at that subject's declaration. The override has to stay consistent with `ILifecycleListener`, which needs a look too. Other base classes and contracts, such as the fragment, the other activity and the model interfaces, need the same switch. A compile of every implementer and caller is the main check. A small test could subscribe to `lifecycle()` and assert that emitted `ActivityEvent`s arrive.